Network request IDs are written as bare integers across the activities and fragments, for example 300, 1216 and 1223 in the Christmas details screen. The same number has to be typed in two places, once where the request is pushed and once in the switch that handles its reply. A typo or a renumbering on one side silently breaks the reply handling. The codes should be referred to by meaningful names from one shared place, so that intent is readable and senders and handlers cannot drift apart.

Right now ChristmasDetailsActivity pushes GetDiscoverTopController with the literal 300 when no model came with the Intent. callbackMessages then switches on 300 to parse the first ad into a DiscoverHeadModel, or closes the screen. The same switch matches 1216 for a posted message and 1223 for a deletion. These numbers only mean something by convention. The comments beside them are the only hint of intent. Other screens have the same pattern, such as 924 in IMVideoCompileActivity, 258 in SelectApprovalActivity and 1029 in CaptureNewSubActivity.

I'll use the named constants in com.renvivo.parents.http.RenvivoMessage, which sits next to RenvivoHandler and is the natural home for message IDs. I could add private static final fields to each activity, but that would scatter the definitions and still let two screens disagree about one code. The names must keep exactly the current values, or replies stop matching. GET_DISCOVER_TOP has to be 300, MSG_NTCHILDACTIVITY_ADDACTI has to be 1216 and MSG_IVITY_DELLEAVINGMESSAGE has to be 1223. They also need to be compile-time constants, because they appear as case labels. Some existing names don't obviously describe their use. MenuManageActivity's 1040 maps to FACE_USER_NOTICE and the report list's 288 maps to GETCLASSACTIVE. I'll pick whichever constant holds the right value and note that those names are unclear.

Behaviour should not change at all. A check worth doing is that each replaced literal resolves to the same integer, ideally through a small test that asserts the constant values. A quick pass over the fallback path in this activity, with no model supplied, should confirm the 300 reply is still parsed.